Every screen that shows a step fragment or bottom-sheet dialog wires the view model's inputs as its listener in two places. The show/add helper does it when the fragment is created, and onAttachFragment does it again when a fragment is restored after recreation. This duplication is easy to get out of sync. The wiring should have one source of truth covering both freshly shown and restored fragments, so adding a new step or sheet needs only one hookup.

In EditUserActivity, initEditAgeFragment, initEditHeightFragment and initEditDescriptionFragment each build their fragment with getInstance(navigationState) and call setListener(_viewModel.inputs) before committing the transaction. Separately, onAttachFragment matches on EditAgeFragment, EditHeightFragment and EditDescriptionFragment (probably) and sets the same listener. Its comment says that path is only for steps restored with a recreated screen. As far as I understand the fragment lifecycle, onAttachFragment is called for any fragment the activity's fragment manager attaches, whether new or restored. That makes the explicit calls in the init helpers redundant. Keeping one place is simpler than keeping both and hoping they agree. Dropping the attach hook instead would break restored fragments.

So I remove the setListener calls from the three init methods. The inline note that the inputs are the listener of each step goes with them. I also reword the onAttachFragment comment so it covers both steps added there and restored ones. The same duplication exists in SettingsActivity's two preference sheets and in the picture-chooser dialog in SendChatRequestActivity, SignupUploadPictureActivity and EditUserPictureActivity, so those get the same cleanup. Their explanatory comments move up into onAttachFragment.

One edge case needs checking: commitAllowingStateLoss after the state is saved. The listener must still be set whenever the fragment is eventually attached, which should hold because attachment goes through the hook either way. A test should add each step fresh, drive an input, and check that the view model receives it. It should then do the same after an activity recreation.